The IM auth listener in ImLoginHandler has callback parameters with names that say nothing or mislead. OnDeviceStatus takes i, i1, i2 and l. The failure message in OnGetAuthCodeFailed is called "cookie", and the cookie in OnMainServerCookieRefresh is called "s". This makes the log lines and error messages hard to read and easy to misread. I want the parameters named for what they carry, with behaviour unchanged.

OnDeviceStatus logs four bare numbers joined by slashes, and the names i, i1, i2 and l give no hint which is which. I'll call them type, status, deviceType and time, which makes the log statement self-explanatory. OnGetAuthCodeFailed has a worse problem. Its second argument is the failure text, yet it is named cookie, so the fail-callbacks message, the -52 ErrorResult and the error log all read as if they append a cookie. Renaming it to reason fixes that. Over in OnMainServerCookieRefresh, the argument really is a cookie, so that name moves there in place of s. The method only logs a fixed string and never touches its parameter.

This is a rename only. The lock, failPendingCallbacks, the fall back to LoginState.INIT_ED, the -52 code and the message prefixes all stay exactly as they are. Parameter names are not part of an override's signature, so the interface and its callers need nothing. Other files are getting the same cleanup in parallel, such as clearer names in ImBizManager and dropped redundant casts elsewhere, so this fits that pass. No new test is needed beyond the existing build. If there is one for OnGetAuthCodeFailed, it should still see the same formatted text, code then "/" then the reason.